Several local names in the region-handling code say something other than what they hold, which makes the code hard to follow and easy to misread. The region list adapter is called `moshi`. In the autonomous-region branch of name parsing, the prefix is called `northwestProvince` and the city segment is called `empty`. The aim is a naming cleanup in which every name says what it holds, so readers can trust them. Behaviour must stay exactly the same: the same saved region list format, display names and suffixes.

In `RegionManager`, the lazily provided `RegionListAdapterProvider` value is stored as `moshi`. It is really the adapter for the region list, though. It parses the "region_list" preference into `regions` and serializes the list in `saveRegions`. The parsing branch for names with "自治区" moves `autonomousRegionIndex` past those three characters. It then takes the prefix up to that point and calls it `northwestProvince`, which is too narrow. It takes the text up to and including "市" and calls it `empty`, which is simply wrong. Those two values become either the name ("prefix·city" with suffix "·中国") or the suffix, depending on whether anything follows "市".

I'm renaming `moshi` to `regionListAdapter`, `northwestProvince` to `autonomousRegion` and `empty` to `city`. A rename touches the fewest lines. Restructuring the substring logic or moving the adapter elsewhere would risk behaviour changes, and this is meant to be a readability fix only. All these names are private or local, so no callers outside these scopes need updating. The string templates that build `pcaCode.name` and `pcaCode.suffix` have to pick up the new names. The existing comments about "市" possibly coming before the prefix end still apply unchanged.

The same cleanup goes into two nearby classes with similar problems. In `LocationDialogConfigurer`, `showIng` becomes `onShowing` and the lambda's `d` becomes `shownDialog`. In `LocationUpdateListener`, `result` becomes `query` and the misleading `geoFenceClient` becomes `search`. A test should pin down that a name like "X自治区Y市" yields "X自治区·Y市" with suffix "·中国". It should also check that a trailing district goes to the name with the prefix and city in the suffix, and that saving and reloading the region list round-trips.